MainViewModel builds every network call inline: each public method reaches straight into its own private service inside the statusCenter wrapper. That ties every request to the view model. The requests cannot be reused elsewhere or checked on their own, and the methods mix request details with result handling. I want each request to live in its own small function outside the class, with the view model only launching and routing results. Behaviour must not change: the same dispatchers, the same request order, the same Result handling, and the same accumulated permission list sent on upload.

Today every public method on MainViewModel launches a coroutine and, inside statusCenter, calls a method on the private service field directly. This covers uploadPermissionState, checkCertificate, the party-member check, checkRecord, fetchAbnormalNum, fetchAppConfig, fetchRecordUrl, the four measurement lookups and queryDefaultVehicle. The service and the permissionsState list are both private. So the request bodies can only be written inside the class, and there they sit tangled with the code that posts LiveData or calls callbacks.

The need is to move those request bodies into standalone functions, most of them extensions on MainViewModel, in the same package. Kotlin does not let an extension see a private member of its receiver. For the upload helper to reach service and permissionsState, both fields have to lose their private modifier. The simplest option is the default visibility. I could instead pass the service into each helper as a parameter and keep the fields private. But uploadPermissionStateRequest also needs the accumulated permissionsState, and some helpers are shaped as extensions that simply read what the view model owns. That is simpler than adding parameters at every call site. The cost is that permissionsState, a mutable ArrayList, becomes reachable from outside the class. I note that; internal may be the better visibility later.

At each call site, the lambda passed to statusCenter calls a helper instead of the service. Some helpers take the view model as an explicit argument, and for those I write this@MainViewModel. That way the view model is passed no matter what receiver the statusCenter lambda itself carries. Other helpers take no argument and resolve against the view model implicitly. The launch contexts stay untouched. checkRecord still runs on viewModelScope's default dispatcher, and everything else stays on Dispatchers.IO with the exception handler. The four measurement lookups still run one after another in a single coroutine, and each Result is saved to MeasureTypeStore whether it succeeded or not.

The edge cases worth holding to are the existing result rules. An Error in the party-member check still counts as not joined. fetchAbnormalNum still hands null for both an Error and a null payload. fetchRecordUrl still has its separate Error branch. checkRecord still falls back to common() on an Error or a null payload. None of that logic moves, so as long as each helper only delegates to the service, statusCenter wraps the same calls and the same exceptions. One thing to watch is return types. The helper for the permission upload now declares BaseEntity<String> rather than a nullable String payload, and that has to line up with what the service method declares. The party-question helper gets the same non-null adjustment. I should confirm the service signatures agree, or the helper files will not compile.

Beyond MainViewModel, the helper functions themselves are written in their own files in the package. Any other code that relied on these fields staying private probably needs no change. Still, I should look for other extensions that might already shadow the new names.

A test should pin down that each public method posts or delivers the same Result as before for both success and error responses from a stubbed service. It should check that uploadPermissionState sends every entry collected by putPermissionState as one list. It should also check that the four measurement lookups are issued in order and all saved, even when one of them fails.